The shared base class for the full-screen, transparent-background guide dialogs is named a_2, which says nothing about what it is. Every guide dialog extends it, so this unclear name spreads across the codebase. Give it a descriptive name so the dialog hierarchy is readable and maintainable.

The class in com.lornelia.base.dialog is a plain Dialog subclass with a single Context constructor. Its doc comment calls it the base class for full-screen, transparent-background guide dialogs, but its name, a_2, is unclear. GuideTextKeyboardDialog imports it and extends it, as do the other guide dialogs: GuideSuspendBallDialog, GuideShowTextKeyboardDialog, GuideGameKeyboardDialog, GuideOfficalKeyboardDialog, the Zswk variants, and probably more. I will rename it to BaseGuideDialog, which matches that comment, and rename its constructor with it. The file moves to match the class name.

Behaviour does not change. This is a rename only, so there is nothing new to test. I need to update the import and the extends clause in every subclass, including this one. Then I should search the project for any remaining reference to a_2, such as reflection, proguard rules or XML, and check that the build compiles cleanly.